When editing a user's roles in the add/edit personnel screen, the role codes sent on save can contain duplicates. Preselected roles may be recorded more than once as more role pages load, and pressing save again after a failed validation appends the codes a second time. Saving should submit each selected role code exactly once, however many pages were loaded or save attempts made.

Every time a page of roles arrives, the code appends it to roleRecords. It then rescans all loaded records against oldRoleList, which holds the edited user's role names, and adds each matching roleCode to oldRoleCodeList. Because the scan covers every loaded record and not only the new page, a role matched on page one is matched again on page two and its code is added a second time. Unchecking in the ll_all handler uses List.remove, which drops only one occurrence, so a stale duplicate survives and the role stays in the saved set even though the user turned it off. Separately, params() does addAll of oldRoleCodeList into selectRole without clearing it first. Any repeated call, for example after a validation failure, therefore piles up codes. I guard the add with a contains check, so each code is in the list at most once and a single remove really deselects it. I also clear selectRole at the start of params(). I keep the full rescan rather than restricting it to the new page, because clearing or rebuilding the list on each page would lose codes the user has since toggled by hand.

I'll update the comments so they no longer talk about "one occurrence". A test should load two pages that share a preselected name, uncheck that role, call params() twice, and confirm the code is absent and nothing is duplicated.